The DAO for the favourite routes table, "collection_route", is typed on a generic record class whose name says nothing about routes. The sibling DAOs for app route info and app backup info have the same problem. Code that reads favourites, such as the favourites screen, has to declare and cast to that unrelated type. This makes the code hard to follow and makes it easy to mix up entities from different tables. Each DAO should work with an entity type named for what it stores, so callers handle a favourite route as a favourite route. Reading and writing of rows must not change.

Right now FavoriteRouteEntityDao extends AbstractDao<MediaRecord, Long>. Every override uses MediaRecord: getKey, hasKey, both bindValues overloads, both readEntity forms and updateKeyAfterInsert. readEntity builds a new MediaRecord from the cursor, reading columns in Properties order, with a nullable id at position 0. updateKeyAfterInsert writes the SQLite row id back through setId. Nothing in the DAO is really about media. The name MediaRecord is unclear here, and it is probably shared with other tables.

The real cause is that the DAO's generic parameter does not match its table. The favourites activity shows what this costs. It keeps its chosen favourite as a MediaRecord and casts view tags to MediaRecord. It iterates queryBuilder().list() results as MediaRecord too. A reader has to already know that these are favourite routes. AppRouteInfoEntityDao on SessionRecord and AppBackupInfoEntityDao on PageRecord have the same mismatch, so I'll fix them together.

I want a dedicated FavoriteRouteEntity as the type parameter, and every override switched to it. One alternative the code suggests is to keep MediaRecord and only rename variables or add comments. That leaves the type system unable to tell favourites apart from other records. Another is to subclass MediaRecord. That keeps the shared type reachable and still allows the wrong-table casts. Making the DAO's signature use a type named for the table is the only option that stops the compiler from accepting a mix-up. I'll also sort the imports alphabetically while I'm in the file.

Behaviour must stay the same, and that is where the risk is. bindValues binds the entity's getters to columns 1 to 11 by position, not by name. So the new class's getters must return the same fields that MediaRecord's getters returned. readEntity passes cursor values positionally into the constructor. FavoriteRouteEntity's constructor therefore needs the same parameter order and types as MediaRecord's. That includes the primitive timestamps at offsets 8 and 9, which are read without null checks. The refresh form of readEntity calls setId and the other setters and overwrites every field, nulls included, so the setters must all exist. hasKey still dereferences the entity without a null check, while getKey returns null for a null entity. I'll keep that difference as it is.

Other code has to follow. FavoriteRouteActivity's field, loop variable and getTag cast must move to the new type. getTitle, getAuthor and getSummary must be available on it. Anything else that stores or casts favourites also needs a look, for example backup, export or a DaoSession registration. Because generics are erased, a leftover cast to MediaRecord would compile against raw types in some places and only fail at runtime. I'll search for every MediaRecord, SessionRecord and PageRecord reference next to these DAOs.

A test should insert a FavoriteRouteEntity and check that updateKeyAfterInsert put the row id back on it. It should load the row by key and compare every field, including null text fields and the two timestamps. It should also refresh an existing instance and check that a null column clears the earlier value. A query ordered by createdAtProperty should return FavoriteRouteEntity instances in ascending order. Running the same round trip for the app route info and backup DAOs would show that their positional mappings survive the type change too.